The DOOD layout reader/writer still uses the older helper and store classes: the XML helper, the value formatter, the logger, the section version and store/header types, and the old checked exception. Sibling serializers such as the red flag, element and breakdown sheet XML classes have already moved to the project's current equivalents. This class needs to follow so the code builds and behaves consistently. Callers will pass the current store and section-map types and handle the current checked exception. The saved XML and the values read back must stay exactly the same, so existing layout files still load.

This class turns the DOOD layout preferences and the page format into a "DOODLayoutMgr" section and reads them back. On save it builds nested elements (the manager, the layouts collection, one layout, and a property list). It writes name/value Property children for codes and flags. Paper width, height and the imageable rectangle go in inches, followed by header lines, footer lines and the font attributes. On load it sets default header text, then walks the stored elements and maps them back. Both directions go through several shared helpers: XmlHelper for elements and attributes, ValueFormatter for booleans, doubles, ints, floats and rectangles, AppLog for error messages, and SectionVersion for the version stamp. SectionStore and SectionHeader are the container types, and StripBoardException is the checked exception.

Those helpers and types have been replaced across the code base. RedFlagXml, ElementXml and BreakdownSheetXml already use XmlUtils, StringConverter, VersionInfo and LicenseException, and ElementXml's doc now describes reading and writing from an EpsfFile. This file is out of step with them. Until it matches, it either fails to compile or keeps dead types alive. So the work is to bring it in line with its siblings and leave its logic alone.

I'll do a direct substitution, the same as the sibling files. XmlHelper becomes XmlUtils, ValueFormatter becomes StringConverter, AppLog becomes ScheduleTaskBase for the logError and logErrorDetailed calls, and SectionVersion becomes VersionInfo. SectionStore and SectionHeader become EpsfFile and SectionMap, and StripBoardException becomes LicenseException. I could add a thin local adapter, or keep the old names as aliases elsewhere. That would leave two vocabularies in the serializers and make this file the odd one out, so I'd rather not. Every call keeps its arguments and order. createChildElement, addAttributeWithValue, boolToString, parseBoolean, doubleToString, parseDouble, rectangleToString, parseRectangle, parseInt and parseFloat all appear to be offered under the same names on the new classes. I still need to confirm that each one exists with the same signature and the same output formatting.

The main edge case is format stability. The property names, the element names and the "DOODLayoutMgr" name and type strings all stay as they are. The points-to-inches conversion through UnitConverter is unchanged. If StringConverter formats doubles or booleans differently from ValueFormatter, saved files would change quietly, so that deserves a check. The paired PRINT_DOOD/isChanged handling and the truncation of font size to int stay exactly as written. Error handling in loadLayout has to keep its shape: the specific exception is caught and rethrown before the generic Exception catch, which reports "Can't read DOOD data." Moving the type from StripBoardException to LicenseException must keep that ordering. If LicenseException is not a checked subtype of whatever the generic clause expects, the catch order still needs to compile. The unknown-orientation fallbacks to PORTRAIT also stay as they are.

Other code has to move with this. The callers of loadLayout and saveLayout need to pass an EpsfFile and a SectionMap and handle LicenseException. The imports at the top of the file need updating. The public defaultLayoutMgr field changes type to VersionInfo, so anything reading it must be checked too. I'll go through the files that still reference the old names, because more serializers are probably changing as well.

A test should round-trip the layout. Save a preferences object and page format, load them into fresh instances, and compare the header and footer text, fonts, codes, the skip-names flag, the changed flag, the paper size and the imageable area. It should also compare the saved XML against a fixture written before this work so the format cannot drift. Separately, it should check that a LicenseException thrown during parsing propagates out of loadLayout, while other failures make it return false.